The shared state-update callback class handles every "mode" in one big switch, and several of those modes pull in feature-specific types: picker views and selections, route views and state, value choices and option values. That ties a general-purpose class to packages it has no business knowing about. I want it to depend only on general types. Unknown modes currently fall into a catch-all that quietly casts the value to a String and stores it. An unknown mode should fail loudly instead, and every mode that remains supported must keep its current behaviour.

StateUpdateLambda switches on its mode and, for most modes, writes a cast value into the MutableState held in target. Four branches are the odd ones out because they reach into feature types. Mode 2 scrolls a PickerView to a PickerSelection's index over 300 ms. Mode 7 picks the alternate or default value from a ValueChoice. Mode 10 gives a RoutesView the routes from a RouteState and invalidates it. Mode 20 stores an OptionValue. These four branches are the only reason the file imports the picker, routes, choice, options and selection packages. The other shared callback classes have the same kind of coupling, so I'm pulling these branches out of all of them in the same way.

I'm dropping modes 2, 7, 10 and 20 here rather than keeping them behind generic casts. A generic cast would hide the coupling but keep the feature logic in shared code. Their behaviour still has to live somewhere. The code that builds StateUpdateLambda with these modes needs a look so it moves to a feature-side callback. I don't want a call site left that suddenly starts throwing.

The else branch is the subtle part. Today it does `target!!.value = value as String` for any mode that has no branch of its own. At least one real mode depends on that: mode 21 has no case and lands in else. So I'm giving 21 an explicit branch with the same String write, and making else throw IllegalArgumentException("mode $mode"). Any other mode that silently relied on the fallthrough would now fail. I should check the constructors' callers for mode values that have no explicit case. Modes 0, 1 and 6 still return a value, mode 8 still tolerates a null state, and the other branches stay as they are.

A test should pin down four things. Mode 21 still stores a String. Modes 2, 7, 10 and 20, plus an arbitrary unused number, throw IllegalArgumentException with the message "mode N". A few surviving modes, such as 12 converting a Number to Int and 18 upper-casing, behave exactly as before.